The account manager that exposes YouTube, Facebook, Twitch and Tamago login state is hard to read and maintain. Its fields, imports and callbacks use unclear one-letter type and method names instead of the real lifecycle and Volley types, and the Twitch profile model is imported from an unclearly named package. The class and its neighbours should use the standard MutableLiveData, setValue and VolleyError names and the Twitch profile model's proper package, so they line up with the rest of the project and the libraries. Login, logout and error behaviour must stay exactly as it is.

AccountManager2 keeps four live data holders, one each for YouTube, Facebook, Twitch and Tamago. Each is declared with the type `p` from the lifecycle package, and its value is pushed with a method called `b`. The getters return these holders as `LiveData<AccountInfo>`. A local broadcast receiver writes null on each logout action and starts the matching login on each login action. For Facebook, Twitch and Tamago, the login path first publishes an empty `AccountInfo` when the cached name or token is missing. It then fills that value in from a background task or an API callback, and when the cache is complete it publishes the cached values straight away. The Twitch and Tamago callbacks take an error of type `u`, and `TwitchProfile` comes from a package segment named `b`.

The real problem is readability. Nothing in this file is broken as it stands. Readers cannot tell that `p` is the mutable live data class, that `b(...)` sets the value, or that `u` is Volley's error type, and so every caller and every override carries that confusion with it. Sibling classes are moving to the proper names at the same time: TwitchAvatarManager, TamagoAvatarLoader, TamagoLoginActivity and ChannelLiveHistory all switch to `VolleyError`, and ChannelLiveHistory also switches to `JsonObjectRequest`, `Response.Listener` and `DefaultRetryPolicy`. This class has to follow, or it will stop matching the callback interfaces it implements.

My plan is a like-for-like rename. The four fields become `MutableLiveData<AccountInfo>`, every `b(...)` becomes `setValue(...)`, both `onError` overrides take `VolleyError`, and `TwitchProfile` is imported from `twitch.twitchgame`. I could have switched to `postValue` to be more tolerant of threads. That would change timing, because a null written on logout would be delivered later and could coalesce with a following login value. I am keeping `setValue` so the order in which observers see values stays the same. The empty-then-filled pattern for Facebook, Twitch and Tamago stays as it is.

The threading needs a check because of the `setValue` choice. The receiver and the getters run on the main thread. The Facebook path does its fetch inside `ThreadUtils.runInBackground` and then sets the value from an inner lambda, which probably posts back to the main thread, but I want to confirm that. The Twitch and Tamago callbacks are probably delivered on the main thread the way Volley normally delivers them, which also needs a look. Both `onError` bodies stay empty, so a failed lookup leaves the empty `AccountInfo` in place, exactly as the comments describe.

Other code has to agree with these renames. `TwitchApi.UserCallback` and `TamagoApi.UserInfoListener` must declare `onError(int, VolleyError)`, or these overrides will not compile. `TwitchProfile` must actually live in the `twitchgame` package. Its `name`, `authAccount` and `streamTitle` fields are read here and need to keep those names. Anything else that imported `com.a.a.u` or the old profile package will need the same treatment, and I will search the project for those imports.

For tests, compiling is the first check. Beyond that, a test should observe each holder and pin down three behaviours. A logout broadcast yields null. A login with an empty cache yields an empty `AccountInfo` first and then one whose id and token come from the fetched profile or user info. A login with a full cache yields the cached id and token at once. There should also be a test that an `onError` from the Twitch or Tamago API leaves the empty `AccountInfo` as the last value seen.